AnimatedContentLambda, which replays one AgeLimit call for the composer, no longer fits AgeLimitKt.AgeLimit. It still holds its config as AgeRating, which is not the config type AgeLimit now expects. It also computes the forwarded changed flags with a helper the rest of the module has stopped using. The lambda should build again and replay the call exactly as before.

Right now the class stores an AgeRating config along with two Function1 callbacks, a Modifier, flags and index. When invoked, it ignores the caller's changed value, sets bit 0 on flags and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls AgeLimitKt.AgeLimit(config, content, modifier, trailing, composer, changedFlags, index) and returns Unit. AgeLimit now takes AgeLimitInput, and the sibling replay classes (AnimatedSlotLambda, TimedContentLambda, ToggleContentLambda) are moving to AgeLimitInput and to Hb.m_2.q for the flag step. That leaves this one behind. I could keep AgeRating and convert it at the call site, but callers build this lambda from the same value they hand to AgeLimit, so converting would add a copy and could drift. Changing the field and constructor type is the direct fix.

So I retype config and the constructor parameter to AgeLimitInput and call m_2.q(flags | 1). Argument order, the forced low bit and index-last stay as they are. m_2.q is an unclear name, so it still needs a look to confirm it does the same job as updateChangedFlags. A test should check that invoking the lambda passes the same config instance, both callbacks, the modifier, flags with bit 0 set through that helper, and the index as the final argument.